Code outside a text painter cannot learn which paint-context key the painter reads its text from, or what text it would actually draw in a given width once a too-wide string is cut down with an ellipsis. Callers such as tool-tip or header logic have to guess truncation with their own width checks. Both should be available from the painter, giving the same answer as painting.

Today `paintText` does everything in one place. It starts from the string and, if `fm.stringWidth(s)` exceeds the width, shortens it by decrementing a length and appends `_ELLIPSIS`. It then aligns the result inside the width, clamps the x position to be no less than `x`, draws it and returns the x it drew at. The shortened string never leaves the method, and `_key` is private with no accessor. Anyone wanting to know whether a cell's text is cut has to redo the measuring, and may disagree with the painter.

I will move the shortening into a private static `_shorten(string, fm, width, ellipsisWidth)`. `paintText` will call it, so drawing keeps its current result. A protected `getPaintText(ctx, string, fm, width)` will call the same helper, and a public `getDataKey()` will return `_key`. One shared helper is better than copying the loop, because a copy would drift from the drawn text. `getPaintText` has no caller-supplied ellipsis width, so it measures `_ELLIPSIS` itself. It takes the context so subclasses can override it. Whether `WrappingTextPainter`, which paints several lines, needs its own override still needs a look.

Tests should check three things. Text that fits comes back unchanged. Text that is too wide matches what `paintText` draws. `getDataKey` returns the key given to the constructor.